The calorie chart's layout parameters use a bare -1 for width and height, and a comment is needed to explain that it means "fill the container". The size should be stated through the named layout constant so it reads clearly without the comment. Other layout sites use the same pattern.

In CalorieChartHandler, when the chart message arrives, I build a new CalorieBarChartView and give it its data. I then clear the calorie_details_top_chart_lin container and add the chart with LinearLayout.LayoutParams(-1, -1). The -1 is the integer value of the parent-filling constant, which is why the comment spells out that it is MATCH_PARENT. Nothing is broken at runtime. The problem is that the literal hides the intent. I'll pass the named constant for both width and height and cut the comment down to the part about removeAllViews, which still explains why the container ends up holding a single chart.

I'm using FILL_PARENT here, while DeviceFoundReceiver gets MATCH_PARENT for its width. Both resolve to -1, so layout is unchanged either way. Since neither the value nor the behaviour changes, no new test is needed. A quick check that the chart still fills its container is enough.